The adapter that fills the rows of the list-selection dialog, along with nearby fragment callbacks and views, does its null checks through a helper class with unclear names, W7.B_2, called as v, f and c. A reader cannot tell from these calls what each check does or what happens when it fails. Each call should name its intent: a parameter that must not be null, a value that must not be null, or a property read before it was set. The runtime behaviour must not change. The goal is to make the adapter's selection-mode and view-creation paths readable and easier to maintain.

In RowAdapter, every read of fragment.selectionMode is followed by a null guard. When the value is null, the guard calls W7.B_2.v("selectionMode") and then throws null. This happens in the bind path, in k (the view-holder factory) and in updateConfirmButton. k also calls W7.B_2.f(parent, "parent") on its parameter and W7.B_2.c(itemView) after each inflate, in both the TEXT layout and the viewbinder layout. These calls behave the same as Kotlin's runtime checks, but their names hide that. A reader of the selection logic has to look up what v, f and c mean before understanding that a null selectionMode always ends in an exception before any selection handling.

I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method whose meaning it matches. v becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and c becomes checkNotNull. The argument strings stay exactly as they are, so any exception message is unchanged. The trailing throw null stays, because the compiler cannot tell that the helper never returns. In this file I am writing the class name out in full, though an import would be shorter, as ResourceGroupView uses; that keeps the edit local, and tidying it up can come later. The same renaming is needed in OfferIssueCallback, FragmentClickListener and ResourceGroupView, including its H8.o_2 calls, which become CollectionsKt.sortedWith and first. Doing the whole set together keeps any code from mixing both spellings.

Because this is meant as a pure rename, a test should pin down that behaviour holds. With selectionMode left null, k, updateConfirmButton and binding should each still throw an uninitialized-property exception naming "selectionMode". In CLICK_ROW mode the click listener should still be attached when the holder is created, and in SELECT_ROW mode on every bind. Both layout branches in k should still inflate without attaching to the parent.